Failure handling in the login send-code callback, like the other network callbacks, shows the server's error message through an unclearly named utility call, `qb.b`. The error toast should go through the library's readable, documented toast API, so the code is understandable and consistent.

In SendCodeCallback2, handleFailure dismisses the loading dialog, passes rs.getMsg() to qb.b from com.blankj.utilcode.util, then resets getCodeButton's text to "获取验证码" and re-enables it. The name qb.b says nothing about what it does; from its use it is probably the short-toast helper. The same pattern recurs across many callbacks (LikeCallback, ChangePwdCallback, SettingsCallback, SaveCallback and others), so I'm replacing it everywhere with ToastUtils.showShort from the same package.

The import swaps one-for-one, and the call keeps the same argument and position, after dismissLoading and before the button reset. I need to confirm ToastUtils.showShort accepts a String here and behaves like the old call, including with a null or empty message. A test should check that a failure still dismisses loading, shows the message, and restores the button text and enabled state.